The renderer's three drawing branches return the unit result through an unclearly named holder, `no9.a`, and many other lambda classes do the same. Callers and readers should see the standard Kotlin `Unit` singleton instead, so that the return value is plainly recognizable as Unit.

SleepSegmentRenderer.g switches on the mode. Mode 0 draws input bars, mode 1 builds a text label, and mode 2, which draws asleep runs over a track, falls to the default branch along with any other mode. The three branches touched here each end by returning `no9.a`. What that field is, is unclear from the name alone. The sibling classes assign it to a local typed `Unit`, so it is probably just the Kotlin Unit instance. I'll switch these returns to `Unit.INSTANCE` and import `kotlin.Unit`. I'm not wrapping it in a local helper or a shared constant, because `Unit.INSTANCE` is already the canonical singleton and another indirection would bring the same obscurity back.

The same substitution has to go through every other callback class that reads `no9.a`, such as StateAction3, RetryAction and ActionDispatcher11, so that no reference is left behind. Whether `no9` can be removed afterwards depends on any remaining users, and that still needs a check. Behaviour should not change as long as `no9.a` really is the Unit instance. A test should confirm that `g` still returns `Unit.INSTANCE` and draws the same segments in each mode.